The source resolver and the exception classes' toMap methods carry explicit casts that the compiler already infers, such as casting resolver flows to Flow<AmaliaMediaSource> and map values to Any. These add noise and probably trigger warnings. I want them cleaned up without any change in behaviour.

In SourceResolver, each resolveWithResult branch for OmnyMediaSource, MyChannelsPodcastMediaSource and MyChannelsMediaSource casts the result of the resolver's execute call to Flow<AmaliaMediaSource>. Since Flow is covariant in its element type, a flow of a more specific source type already satisfies that expected type, so the cast is probably redundant. The same goes for the exception classes, where toMap() results are cast to Any before being stored in a HashMap<String, Any?>. Any value fits there without a cast.

I'm removing the casts rather than suppressing warnings, because they add nothing and an unchecked generic cast could hide a real type mismatch later. The lambda arguments and the comment stay as they are. Each execute call's return type still needs checking to make sure the lambda still infers, and compilation is the main proof. A test should confirm the resolved sources and the toMap contents are unchanged.